The wudu guide screen is out of step with the rest of the app. It logs its back event straight through Firebase rather than the app's shared analytics, takes its ads config and window/insets helpers from packages the app is moving away from, and its back handler calls an unclear `K()` method on the nav controller. Back should step through the guide's pages before closing, with the event still logged on each press.

Right now `handleOnBackPressed` gets `Firebase.analytics`, logs "prayer_wudu_guide_back", and then calls `navController.K()`. When that returns false it falls back to the module's `popupDialog`, or calls `finish()` if there is none. `K()` gives no hint of what it does. Its place in the flow says it should be "pop the back stack, report whether anything was popped", so I am using `popBackStack()`, which has exactly that contract. Analytics goes through `Analytics.getInstance(this@PrayerWuduGuideActivity)`, the same way `MainActivity` now logs "prayer_tracker_back". `AdsConfig`, `InsetsUtils` and `WindowUtils` now come from `ads` and `ui`, matching how `PrayerWuduGuideModule` takes its ad modules from `ads`.

The event is still logged on every press, before the pop. The popup path still depends on `PrayerWuduGuideModule.requireInstance()`, so the app's startup probably needs to call the module's `register` before this screen opens. That still needs a look. A test should check three things: each back press logs once; a press with guide pages on the stack pops one page; and with an empty stack and no popup the activity finishes.